HomeUiKt reads the Android composition locals through a holder named AndroidCompositionLocals_androidKt, whose members are called b (the context) and c_2 (its resources). Nothing in those names says what each one holds. A reader has to look up the holder's doc comment to learn that b means the context, so every consume call in the home screen is harder to follow and easier to get wrong. The holder and its fields should have names that describe what they are. The consuming code in the home UI should read clearly, and its behavior must stay exactly the same.

Several composables in HomeUiKt consume the Android composition locals: the navigation entry, the language dialog, two screens that read the saved language, the game card, the drawer, and the version text at the bottom of the drawer. Each one calls composerImpl.consume with AndroidCompositionLocals_androidKt.b to get a Context, or with c_2 to get Resources. The lifecycle observer uses getLocalLifecycleOwner() on the same holder. The holder's own comment admits that b is the context and c_2 its resources. The names carry no meaning on their own, so the comment is doing the work the names should.

The fix is a rename. The holder becomes AndroidLocals, b becomes localContext, and c_2 becomes localResources. I keep the values and their types. localContext is still a CompositionLocalKey wrapping LocalContext, and localResources is still the StaticLocal that yields LocalContext.current.resources. Because both fields are @JvmField, Java callers keep reading them as plain static fields, so the call shape in HomeUiKt does not change. Only the qualifier and member name change. The getter for the lifecycle owner keeps its name and just moves to the renamed object. The holder's doc comment shrinks, because the names now say what it used to explain.

One alternative the code suggests is to leave the holder alone and add a local variable like contextKey at each use site, which some methods already do. That would leave b and c_2 visible in every other caller, so it only hides the problem. Another is to keep the old object as a deprecated alias. I don't want two names for the same local here, and a plain rename is cleaner if every reference moves with it. In HomeUiKt the explicit import of unnamed.AndroidCompositionLocals_androidKt goes away. The new AndroidLocals is referenced unqualified, which suggests it sits in HomeUiKt's package or is reachable without an import. I still need to check that it actually resolves.

Edge cases are limited because nothing is computed differently. Every consume call keeps its cast: Context for localContext, Resources for localResources, LifecycleOwnerRef for the lifecycle owner. So a swapped name would likely show up only at runtime as a cast failure. I have to be careful that the one Resources site, the version string, gets localResources and not localContext. The places that cache the key in contextKey and consume it twice keep doing so. The skip conditions on dirty and the group keys are untouched.

Beyond this file, any other caller of AndroidCompositionLocals_androidKt has to move too, or the build breaks. I should search the whole project for the old object name and for the bare member names b and c_2 on it. The same cleanup is happening in a sibling file, where SealedDescriptors.a and b become fillSealed and fillSubclasses. That is the same kind of rename and should land together with this one.

For testing, compilation is the main guard, since a missed reference fails to build. At runtime I want a compose test on the drawer to confirm that the version text still renders the formatted version_text resource with "1.0.0". That pins that localResources still returns the context's resources. A test on one language-reading composable would confirm that the consumed Context still yields the saved language and falls back to "English" when none is saved.